The test shadow for SurfaceView always hands frames a fresh canvas, so the tests cannot reproduce a surface that disappears before a frame locks it. The render path's handling of a null canvas goes unexercised. Tests need a way to simulate that loss.

Today LiveSurfaceView installs a fake holder whose surface always reports valid and whose lockCanvas always returns a new recording Canvas. On a real device the surface can be destroyed between the validity check and the lock, and lockCanvas then returns null. The renderer probably has to skip that frame rather than draw or crash. With the current shadow, that path can never run in a test. I am adding a static volatile flag, lost, next to lastFrame. When it is set, lockCanvas returns null. I keep the surface's validity unchanged because the race I want is "valid when checked, gone when locked". Changing isValid would only test the earlier, easier guard. The flag is volatile because the render thread reads it while the test thread sets it. It is static, like lastFrame.

Tests that set lost have to clear it afterward, or later tests will see no frames. The reset probably belongs wherever lastFrame is reset. A test should set lost, let a frame run, and then confirm that nothing throws. It should also check that lastFrame stays unchanged. Once lost is cleared, the next frame should draw normally.